The generated schema interfaces in the noNamespace package find their own class loader through a lazily cached class lookup by string name. That is an indirect and fragile way to get a class the interface already has at compile time. Each interface, TGuid included, should get its class loader directly from itself, with the same type-system name and type handle as before.

Right now TGuid's static `type` field calls `XmlBeans.typeSystemForClassLoader` with a loader taken from a ternary. The ternary checks `ClassLiteralHelper.cachedTGuidClass`. If the cache is null, it calls `ClassLiteralHelper.loadClass("noNamespace.TGuid")` and stores the result. This looks like an old workaround for a time when class literals were costly or unavailable. Today it only adds a shared mutable cache, a string class name that can drift from the real one, and a dependence on whatever loader `loadClass` happens to use. `TGuid.class` is a class literal, and its class loader is exactly the one we want.

I will replace the expression with `TGuid.class.getClassLoader()`. The type-system name and the handle "tguidc054type" stay as they are. The same edit applies to every sibling interface. That includes TRss, TImage, TSource, TEnclosure, TTextInput, TEmailAddress, TRfc822FormatDate, TRssChannel and TCloudProtocol. It also includes the ones using per-type `ClassRef` holders, such as TSkipHour, TSkipDaysList and TSkipHoursList. Once nothing reads the cached fields, `ClassLiteralHelper` and those holders can probably be removed, but I should search for any other users first. A test should check that `TGuid.type` is non-null and resolves to the expected schema type.